The wrong-answer screen passes its "querystr" extra to the background loader through a Kotlin internal mutable holder. That is awkward Java, relies on a Kotlin runtime internal class, and needs a cast on the worker thread. The query should reach the loader as a plain string, with loading unchanged.

Right now `init` wraps the intent's "querystr" extra in a `Ref.ObjectRef`. `WrongLoadTask` keeps that holder and casts `element` back to `String` inside `run` before handing it to `LitePal.where`. Nothing ever reassigns the holder after construction, so the mutable box adds nothing. The value is read once on the UI thread and only read again on the worker. I can pass the string straight into the task's constructor and keep it in a final field. That removes the cast and the `kotlin.jvm.internal.Ref` import from both `WrongActivity` and `WrongLoadTask`.

`getStringExtra` can return null. Before, the null went through the cast. Now it goes directly as `query`, so `LitePal.where` receives the same value either way. The loading dialog, the thread start and `WrongAdapterSetup` stay as they are. A test should check that the extra's exact value, including null, reaches `LitePal.where`, and that the list and adapter are still set up afterwards.